The win animation on a player seat is named in a way that hides what it does. The field reads as a banner, and the method that plays it is called hideBanner even though it starts the "win2.p" animation. Callers such as the fold-win path read as if they hide something. The names should describe playing a win effect so the code reads correctly.

In PlayerSeat the field winBanner is an AnimatedSprite built from "win2.p" and added to seatGroup after bannerGroup. It is not the banner itself, since bannerGroup is a separate child that gets moved and faded. startRound sets winBanner.stopped to true, and hideBanner() calls winBanner.startAnimation(false), which plays the effect rather than hiding anything. That misleading name spreads to BurstGame, where foldSeat.hideBanner() runs just before the chip payout, and to Dealer.layoutDealer, which moves the sprite's origin. I will rename the field to winEffect and the method to playWinEffect.

I am not changing behaviour here. Adding a real hide method or changing startAnimation's argument would be a separate change. The rename has to reach every reference. I know of five places: Dealer's setSpriteOrigin call, BurstGame's fold path, the construction in PlayerSeat, the stop in startRound, and the startAnimation call in hideBanner. I still need to search for any other users of winBanner or hideBanner, such as reflection or string lookups, though probably there are none. A compile is the main check. A test could confirm that playWinEffect starts the sprite and that startRound leaves it stopped.